The notification permission dialog imports the permission helper under the alias `PermissionUtils2`. That name is unclear and hides which class is being called. The dialog should refer to the helper by its real name, with no change in how the dialog behaves.

Right now the dialog imports `compat.PermissionCompat` aliased as `PermissionUtils2`. The only use is in the TIRAMISU-gated branch, which checks `canRequestPermission` for `POST_NOTIFICATIONS` on the activity. According to the comment there, the user is sent to settings when the permission can no longer be requested. The alias adds a numbered, misleading name for a class that already has a clear one. Anyone reading the call has to go back to the imports to see what it points at.

The simplest fix is to import `PermissionCompat` directly and call `PermissionCompat.canRequestPermission` with the same arguments. I'll keep the SDK check, the negation and the fallback as they are. The binding alias `DialogNotificationPermissionBinding` has the same kind of mismatch, but I'm leaving it for now to keep this step narrow. Other files probably use the same alias, so they still need a look. A test isn't really needed because behaviour shouldn't change. At most, a compile and the existing dialog tests should still pass.